Code that needs a Handler on the main looper builds it from a class called Logger, which reads like a logging utility and hides what the object really is. Callers should get a clearly named Handler type that keeps the caller's name for logs and traces. Posting behaviour must stay the same.

In this window, refreshHandler is created lazily once, on the main looper, with the name getClass().getName() plus "1522". Each event then posts the same refreshRunnable. The object is a Logger, and the same pattern repeats across many classes, including TaskSyncMonitor, WebProgressBar, BaseDialog and FacebookPushController. NamedHandler already exists, but it is only a thin subclass of Logger. Switching callers alone would leave everything still built on Logger.

So I'll make NamedHandler extend Handler directly. It gets a public name field and keeps the (name) and (name, looper) constructors that callers use. I'll add callback variants and a toString that includes the name. The one-argument form uses the current thread's looper, or the main looper when that thread has none. That fallback matters for callers such as BoxComputerChecker and VideoPlayerBase's work handler. Whether Logger still has users needs a look.

Every caller's constructor, and its import where it has one, must change, keeping the name strings as they are. FacebookPushController's field is typed as Logger, so its type changes too. Tests should pin down four things: the looper and name are preserved, the runnable runs on post, the main-looper fallback works on a thread without a looper, and the toString format is right.